On the item detail screen, the font-size slider opens at the position of the default text size, even when the user has saved a different size and the text is already shown at it. The slider should open at the size actually on screen. The screen should also not crash when the item id is unknown.

In `initView` I take `txvContentIdAr.textSize` into `curFontSize` and call `setupSeekBarFontSize` straight away. Only after that do I read `getFontSize()` and apply it. `setupSeekBarFontSize` sets the progress from `curFontSize - min`, so the slider shows the default size while the text shows the stored one. My fix is to apply the stored size first and build the seek bar afterwards. For the progress I want to read `txvContentIdAr.textSize` rather than `curFontSize`, so the slider follows what is displayed and not a field that can drift. That relies on `setFontSize` updating that view, which I still need to check. The listener is still attached after the progress is set, so the initial position does not write a size back.

When `item` is null the text views are never bound, so reading `txvContentIdAr` there probably fails. `initView` should return early in that case. The activity needs matching guards: `onResume` should skip audio for an id missing from `ITEM_MAP`, and a tap on the FAB with a null player should be ignored instead of throwing. `onResume` should also clear the FAB's selected state, because the player is recreated and nothing is playing. Tests should pin down three things. With a stored size, the progress equals that size minus `font_min`, truncated. With no stored size, it equals the default size minus `font_min`. With an unknown id, the screen opens without crashing.